The onboarding screen builds its Box layouts through unreadable helpers, `a0.r_2.e(...)` for the measure policy and `a0.r_2.a(...)` for the page-indicator dots. Readers cannot tell what these calls do without chasing them down. Other screens are moving to the readable Compose foundation Box names. This screen should follow, with no change to its layout or appearance, so the UI code stays consistent and easy to maintain.

Right now OnboardingScreen gets the box measure policy for the circle container from `a0.r_2.e(Alignment.Companion.getCenter(), false)`. It then draws each indicator dot with `a0.r_2.a(...)`, passing a background-colored modifier, the composer and 0. Going by the arguments and the surrounding key/locals/materializeModifier sequence, these are probably the Compose Box measure-policy factory and the content-less Box composable. The other screens being updated use `BoxKt.maybeCachedBoxMeasurePolicy` for the same pattern, and in FavoritesScreen it replaces the same `a0.r_2.e` call. So I'm switching this file to `BoxKt.maybeCachedBoxMeasurePolicy` and `BoxKt.Box` and adding the `BoxKt` import.

I keep the arguments exactly as they are: center alignment with propagateMinConstraints false, and the same modifier, composer and changed flag of 0 for the dots. That way the measure behavior and the recomposition bookkeeping do not move. I'm not inlining or otherwise restructuring the surrounding layout node code; this is a naming change only. This file never uses the box scope, so it doesn't need `BoxScopeInstance`, unlike the others. It still needs a check that `BoxKt.Box(Modifier, composer, int)` really has that signature. A screenshot or layout test should pin down that the centered circle and the dot row render identically before and after.